The deck-file tests cover saving, opening and importing from the main window, but two jobs from the File menu are untested. One is starting a new deck; the other is reopening a recently used deck. Both are easy to break without anyone noticing. A new deck must come back clean, with one card, the default quiz strategies and their weights, and the plain window title. The recent-decks list must show the most recent deck first with full paths, hide entries it has no deck for, reopen the chosen deck, and keep its contents after the program restarts.

The existing test class drives the running application through the Gui helper. It covers saving a deck, opening it and importing cards into another deck, and its description says so: jobs 10, 11 and 13. Job 9 (a new deck) and job 12 (reopening a recent deck) have no test at all. Those are the two jobs I want to pin down here, and I'll widen the class description to say it covers jobs 9 to 13.

For the new deck, a fresh start isn't a strong enough case, because the new deck could just be the startup deck left in place. So I first change the deck by adding a card with the newCard command and keep a reference to the current deck. Then I run newDeck asynchronously, since it probably raises a "New Deck" confirmation about the unsaved changes. I answer "No" to that prompt. After that the deck field must hold a different object with exactly one card. Its aggregate strategy must hold two strategies, "Concentrate on the harder cards" at weight 5 and "Show cards not seen recently" at weight 1. The title must go back to "Syteza 3.1". Checking the names and weights in order catches a default set that has drifted.

For recent decks, I save two two-card decks into the temporary folder, probably with the class's existing saving helper, and open first one and then the other on the event thread. The first history menu item should read "1 " followed by the second file's canonical path. The second item should read "2 " followed by the first file's canonical path. I compare against canonical paths because the application probably normalises what it records, and the temporary folder's path may differ from its canonical form. The third item must be invisible, because only two decks are known. That checks that unused slots are hidden rather than shown empty. Choosing deckHistory2 must reopen the first deck, and the title should end with "first.qzm)".

Persistence is the part most likely to break silently, so I close every window and start the program again. Reopening the first deck should have moved it to the front of the list, which puts the second deck in slot two. Seeing "2 " plus the second file's canonical path there checks both the move-to-front order and that the list survives a restart. Choosing that entry must load the second file, and the restored deck must hold its 2 cards. That proves the entry really reopens the file and not just a remembered name.

These tests need a few things from the Gui helper. I need a way to read a Swing value on the event thread and get it back, which the strategies test already uses in the same way. I also need a restart that brings the application back up with its saved preferences, and the ability to close all windows in between. I should check that those helpers exist and behave like this. The history state probably lives in preferences outside the temporary folder, so I need to look at whether runs can leak entries into each other. The test method needs to declare IOException because it calls getCanonicalPath.